Large LONG VARBINARY values have no test covering how they come back through a ResultSet as streams. A 20,000-byte value read in chunks through getBinaryStream, or as characters through getCharacterStream by column name, needs to come back complete and byte-for-byte correct. Otherwise a regression in how long binary data is streamed in pieces could silently truncate or corrupt blobs.

The existing ResultSetTest cases work on a fixed row with many columns, and the metadata test expects 17 of them. None of them stores a binary value big enough to need more than one chunk. How the driver fetches long data internally, whether in pieces or all at once, still needs a look. Either way, the contract to pin down is what a caller sees: reading the stream with a 3000-byte buffer returns exactly the inserted bytes, and read returns a non-positive count at the end. I build the value from a deterministic pattern, (i * 7 + 1) cast to byte, so high bytes above 0x7F show up and sign handling is exercised. I insert it as a hex literal, which keeps the test independent of parameter binding.

For the character stream, I read into a buffer one element larger than the data. This checks that the reader stops at exactly 20,000 chars and does not pad or overrun. Comparing the last char with the unsigned byte value probably pins down that each byte maps to one char. I run a fresh query for each stream so that consuming one stream cannot hide a problem with the other. The test uses its own table, RS_BLOB, so the shared row fixture and its column count stay unaffected.